In the request fragment deserializer, the local variables have misleading names. The bit mask of fields seen is called `value`, and the decoded fragment id is called `idx`, which reads like a loop index. Anyone reading or changing the decode loop has to trace each variable to learn its role. The names should say what each one holds. Behaviour must stay exactly the same.

The deserializer reads elements in a loop until the decoder says it is done. Element 0 is the type string, element 1 is the int id, and element 2 is the content string. Each one sets a bit in a mask: 1 for type, 2 for id, 4 for content. The comment already calls this mask "fields seen", but the variable is named `value`. The id read with `dec.r(desc, 1)` lands in `idx`. Both names hide what the variables hold. I'm renaming `value` to `seen` and `idx` to `id` so they match the comment and the constructor arguments `RequestFragment(seen, id, type, content)`.

This is a pure rename. The bit values, the order of the `|=` updates, the unknown-index exception, the `dec.s(desc)` call after the loop and the argument order all stay as they are. Neither name clashes with another local. Other files are getting similar naming cleanups, and this one needs no callers changed. A test should decode a payload with only id and content and check that the mask is 6, the id and content are set, and type is null. This probably already holds and should keep holding.